The serializer lookup in SaverDecoder falls back to a polymorphic serializer through a check called c1_2.c. From that name, nobody can tell that the fallback applies only to interfaces. The platform helper and its check should get descriptive names, and the comment should say plainly when the fallback happens. This would make the decoder readable without opening the helper.

In SaverDecoder, kinds 1 and 2 cast the scope to a KClass and first try serializerOrNull(). If that gives null, they fall back to PolymorphicSerializer only when c1_2.c(type) returns true, and otherwise the result is null. Kind 2 then wraps any serializer it finds in .nullable. The helper object in package rb returns type.java.isInterface, so the real condition is "the type is an interface". The current comment even says "when c1_2.c accepts the type", which tells the reader nothing.

I'll rename the object to Platform and the method to isInterface. That is better than an inline comment at each call site, because the meaning then travels with every caller. I'll update the import and both call sites here, and reword the comment to say the fallback is for interfaces. Other files that reference c1_2 probably need the same update, so I'll search the project for them. Behaviour stays identical. A test should pin that an interface type with no generated serializer yields a PolymorphicSerializer, that a non-interface type without one yields null, and that kind 2 then returns null without calling nullable.